The search test only checks that clicking a result starts some activity carrying the right channel. It would still pass if the click opened the wrong screen. The test should also confirm that tapping a search result opens the channel details screen.

Right now the search test clicks the first result and pulls the next started activity's intent from the Robolectric shadow. It reads the "key.CHANNEL_OBJ" serializable extra straight off that intent and checks that the channel name is "Drama Channel 12". Nothing looks at where the intent is aimed. So if the click handler started a different activity but still attached the channel, the test would not notice.

I plan to keep the started Intent in a local variable so two things can be checked on it. The first is that its component class name equals ChannelDetailsActivity's name. The second is the extra's channel name, same as before. Comparing class names through getComponent() is simple, but it assumes the intent is explicit, so a null component would show up as a failure. That needs an import of android.content.Intent. The "no such channel" part of the test stays as it is.